Chat message classes each name the holder-binding method differently (bindView, bindHolder, bindViewHolder) and use different names for the holder's text field (contentText, textView). Each message type is a special case for anyone wiring or reading them. One method name and one field name for the message text are wanted across every message type.

MessageUserInList overrides bindView(ViewHolder). It returns early on a null holder and keeps a reference to the holder. It then sets contentText to non-clickable with a zero highlight color, gives it LinkMovementMethod, and sets the spannable content. Sibling messages do the same work under bindHolder or bindViewHolder, and MessageBlindGift even calls bindViewHolder from its own content-update callback. The only problem is the inconsistent naming. The behaviour is fine.

In this class I rename the override to setData and point the four calls at holder.messageView. Everything else stays as it is: the null guard, the stored holder, the zero highlight, and the link movement method. Keeping messageView rather than contentText follows what MessageChatWelcomeWith already uses. The interface declaration, the ViewHolder field, and every caller, including any content callbacks in this class, have to move together, otherwise the build breaks. A test should check that setData on a non-null holder puts the content on messageView with link movement enabled, and that a null holder is ignored.